The scene-node code uses names that mislead readers. The per-frame time parameter of `update` is called `millisDelta` in `ProbeNode` and its sibling nodes, but it is used as a plain per-frame step. It is subtracted directly from colour channels and multiplied by PI for a sweep angle, which does not fit milliseconds. In `ProbeNode`, the speed-based colour is held in a variable called `section`, though it is a tint. I want these names to say what the values are, with rendering behaviour left exactly as it is, so the next person does not "fix" units that are not broken.

In `ProbeNode`, the constructor builds a red `Color` named `section`. It sets the red channel for fast aliens (speed above 433.33334f) and sets green for slow ones (speed at or below 216.66667f), then passes it to `setSecondaryColor`. That value is a tint, not a section of anything. `update(float millisDelta)` copies position from the entity. Once the alien has escaped, it subtracts `millisDelta` from every channel, alpha included, and keeps returning true while red is above zero. It hands the same value to the death effect or to `super.update`. If the value really were milliseconds, a fade would finish in a single frame. So the name probably misstates the unit, and that invites someone to divide by 1000 somewhere and break the fade.

I am renaming rather than converting units. The arithmetic already behaves as intended with the value it receives, and changing the scale would alter fade speed, radar sweep rate and wormhole spin all at once. Calling the parameter `dt` states that it is a frame delta without claiming a unit. Every expression keeps the same operands, so behaviour does not change. The one comment that names the parameter in the fade branch needs to follow the new name.

For consistency, the same rename goes through the other `update` overrides: `EntityNode`, `BolterNode`, `LazerNode`, `RadarNode`, `RocketNode` and `WormholeNode`. Java does not require matching parameter names, but mixed names would keep the confusion alive. While I am in these files, I am tidying two related things. `RocketNode`'s `flashesByEntity` actually maps rockets to smoke trails, so it becomes `trailsByRocket`. `EntityNode`'s default branch builds a `message` string that nothing uses, so it goes.

Because nothing should behave differently, any test should pin down the existing outputs. A probe at each speed band should keep the same secondary colour. An escaped probe should lose the same amount per channel for a given delta and stop returning true once red reaches zero or below. A dead probe should still delegate to its effect.